The helper that stores review timestamps, marks prompts done, logs splash layout loading and checks whether an activity is finishing or destroyed lives in a class named a_2 under an android.support package with single-letter methods. Callers like the settings click handler are unreadable. It should live with the app's utilities and have descriptive names.

FragmentClickListener's settings row handler posts InitEvent first. It then posts the "screenSetting" StringHolder only when the owner's activity is neither finishing nor destroyed, via a_2.f. That class sits in android.support.v4.media.session, which has nothing to do with media sessions. Its methods G, H, f and u tell a reader nothing. I'll move it into app.util as ScreenHelper and rename the methods to putSeconds, markDone, isGone and logLayoutLoading. The bodies stay the same, so behaviour is unchanged.

Simply adding comments at the call sites would leave the misleading package in place. The rename fixes every caller at once. ActionDispatcher's review callbacks and DispatchHandler's splash handling need their references and imports updated. Logger no longer needs an explicit import because it now shares the package. A test should confirm that the settings event is posted for a live activity and skipped when isFinishing or isDestroyed returns true.